The voice barrage model does not build. Callers such as the barrage view model and data source read values like path index, offset time, duration, end time, API comment id and its validity as properties. The class only offers them as getter functions. It also checks the picked state and parses the favourite count in ways that no longer match the barrage info and share utility types, and its clone call fails to resolve. Make the class compile and serve both property-style and function-style callers. Praise counting, the picked check and deep cloning must keep working as before.

Right now `VoiceBarrage` exposes `getPathIndex()`, `getOffsetTime()`, `getDuration()`, `getEndTime()`, `getApiCommentId()` and `isApiCommentIdValid()` only as functions. Kotlin callers that write `barrage.pathIndex` or `barrage.duration` therefore do not resolve. `isPicked` reads `barrageInfo?.isPicked` as a property, but on the barrage info type it is a function. `praise()`/`unPraise()` reach `parseIntOrZero` through `ShareUtil.instance`, and `ShareUtil` probably exposes it directly. In `clone()`, a bare `super.clone()` is ambiguous because the class has both `Barrage` and `Cloneable` as supertypes. `Barrage` has the same ambiguity and the same property-versus-function gap for `isValid` and `commentId`.

I could rewrite every caller to use the functions, but they span several files, including the view model and view holders. I could also turn the functions into plain properties. That would break anything that calls them as functions, and it may break interface contracts through `IBarrageSource`/`IBottleInfo`, which I still need to check. So I keep the functions and add read-only properties that delegate to them. A property named `pathIndex` would compile to a JVM getter `getPathIndex()` and clash with the existing function, so each new getter gets an explicit `@JvmName` with a distinct name, such as `pathIndexValue`. `pathIndex` stays `Int?` to match `barrageInfo?.pathIndex`. `isPicked` calls `isPicked()` and still returns false when `barrageInfo` is null. `clone()` names `super<Barrage>` explicitly.

A test should check that each property returns exactly what its function returns, including a null `pathIndex` when there is no barrage info. It should check that `unPraise` never takes the count below 0 and that `praise` increments from a non-numeric count as `parseIntOrZero` defines. It should also check that `clone()` returns a `VoiceBarrage` whose `localVoiceInfo` and `barrageInfo` are distinct copies, while other fields stay shallow.